The Mijn Regio screen tests carry their own copy of the action-bar tap: a recursive search of the decor view for the item, polled until it appears. The phone tests already have a tap helper for the same thing. Every phone test that opens a drawer row also has to fetch the new screen by hand. I want one shared way to tap action-bar items across both suites, and a drawer pick that hands back the screen it opens.

The phone-package helper class is package-private, and so is its `tap(activity, id)`. The Mijn Regio tests live in another package, so they cannot call it. Their helper class therefore grew a duplicate `tap`, which polls `Looper.idleUntil` for an `ActionMenuItemView` with the id and then clicks it. I am making the phone class and its `tap` public, then dropping the duplicate and its `find` walker from `MijnRegio`, along with their imports. The Mijn Regio test's static import moves to the phone class. Its `save` becomes public too, probably for callers outside its package. I still need to check that the phone `tap` copes with the Mijn Regio screens, since it does not poll until the item shows up.

The drawer helper `pick` is always followed by `Device.next()`. I am turning it into `open`, which does the click and returns `Device.next()`. Each caller in the Article, Gemist, Media, News and Forms tests then shrinks to one line. The "No row" assertion still fires when no row matches. `open` stays package-private. The existing tests pin this down: each one still has to get the same screen as before.